Every activity overrides its own differently named lifecycle hooks: binding inflation, dependency injection, first-launch setup, toolbar and back-button toggles. The instant car detail screen uses yet another set of names. All screens should follow one shared base activity contract with the same hook names, so they behave the same way and a new screen does not need its own vocabulary.

Today InstantCarDetailActivity extends BaseInstantCarActivity and overrides inflateBinding, setupViewModel, onInitView, toolbar and isHomeEnabled. Other screens express the same ideas under other names: createViewBinding, initDependencies, provideToolbar, setupDependencies, useToolbar and more. These activities are moving onto the shared id.gits.core.base.BaseActivity with getUiBinding, initInjector, onFirstLaunch, bindToolbar and enableBackButton. So I rename this activity's overrides to match and leave their bodies alone. The binding inflation, the Dagger component setup, the viewBinding.toolbar return and the true back-button flag all stay the same. BaseInstantCarActivity probably has to expose the new hooks too, either by extending the shared base or by renaming its abstract members. I still need to check that.

One ordering constraint matters. The comment in the injection hook says injection must finish before the observers are attached, because the view model is built lazily from viewModelFactory. I need to confirm that the new base calls initInjector before anything reads the view model or registers observers. The super call inside onFirstLaunch also needs a look against the renamed base. A test should launch the screen and check that the toolbar is bound, the back button is enabled, and the location check and data loading run without a crash.